The code that reports a removed post from the detail screen and the list screens that act on it each hard-code the magic numbers 10086/10087 and the string "extra_bbs_position". If one copy drifts, removed posts silently stay in the list. These values should be defined once and shared by the sender and every receiver.

Right now BbsListView's activity-result observer checks requestCode == 10086 and resultCode == 10087, then reads the position from the intent under the literal "extra_bbs_position". A missing intent or a position of -1 is ignored. MainTabRecommendSecond repeats the same literals, and DetailImagesView and DetailVideoView send 10087 and "extra_bbs_position" from pageFinish after a report. Nothing ties these copies together, so a typo in any one breaks removal without a compile error.

The detail activity owns this contract, so I'm making BbsDetailActivity the single place that holds the request code, the result code and the extra key, and pointing every sender and receiver at those constants. Putting them in a separate constants class would also work, but keeping them on the activity ties them to the screen that defines the contract. BbsDetailActivity probably still needs the constants declared, and whatever starts it for a result should use REQUEST_CODE_DETAIL too. That starting site needs a look. Behavior should stay identical, including the -1 guard. The known issue that mPosition is never assigned in the detail views is outside this change. A test should confirm that a reported post's result still removes the item at the returned position.